Several places in the user-manager code use unclear or misspelled local names, such as `tmp` in `GroupBO.getDirectRoles`, `finded`, `notiflyList`, `enumModigy` and `delU`. They make the code harder to read and review. The names should be clear and correctly spelled, and behavior must not change.

Today `getDirectRoles` reads the group's `GroupToRole` list into a local called `tmp`. It returns null when that list is missing, and otherwise wraps each entry in a `RoleForGroup` built from its role and its descend flag. The name `tmp` says nothing about the value, so I am renaming it `groupToRole` to match the getter it comes from. This is a rename only. The null return documented in the comment stays, and so do the loop body, the list type and the order of entries. I am not tempted to switch to an empty list here, because callers probably rely on null.

The same cleanup runs across the module. `finded` becomes `found`, `notiflyList` and `getNotiflyList` become `notifierList` and `getNotifierList`, `enumModigy` becomes `keys`, and `delU` becomes `localUser`. `Role.setSystemId` gets its parameter named after the field. Because `getNotiflyList` is a method rename, every caller still needs a look so the build stays consistent. No new test is needed, since the existing tests should pass unchanged. At most, one could confirm that `getDirectRoles` still returns null when there is no link list.